The method in StoreNamer that turns a text into a 32-character hex name is hard to read and review. It works through several local variables that only repeat something already there: two aliases for the instance itself, a second name for the digest array, another for the same array during hex formatting, and a saved copy of the input length. A reader has to trace each one to confirm it is the same object. I want the method tidied so it reads plainly, while every input still gives exactly the same output as today.

The method hashes the bytes of the text into a 16-byte digest and then formats it as hex. It starts by resetting the instance, adds the input length in bits to the two-word count with a carry check, and feeds the input through transform in 64-byte blocks, with any leftover tail kept in buffer. It then pads: a 0x80 marker, zeros, the 64-bit bit length little-endian in bytes 56..63, and a last transform. Each state word is written out low byte first into the digest. The instance is reset again, and each digest byte becomes two characters from hexDigits.

The problem is only in how this reads. `self` is assigned `this` and used for every field access and call, and halfway down `self2` is assigned `self` and used for the rest. `result` is allocated, then `digest` is assigned `result` after the update block. `totalLength` holds `input.length` only to set `remaining`, and `data` is assigned `digest` just before the hex loop. None of these aliases is ever given another value, so they all point to the same objects. They make the reader check identity that the language already guarantees.

My plan is to drop every alias and use what it stands for directly. Field accesses become `count`, `buffer` and `state`, calls become plain `reset()` and `transform()`, the array is allocated once as `digest` and used through the digest loop and the hex loop, and `remaining` starts from `input.length`. While in there I will also drop the redundant `(int)` casts on the literals 0 and 56 in the second `fillZeros` call, since they are already ints. I considered going further and pulling the update, padding and hex stages into their own helpers, which the structure hints at. But that moves logic between methods and makes it harder to confirm the change is purely cosmetic. I would rather keep the labelled `update` block, the `long offset` reuse and every arithmetic expression exactly as they are, so the only change is which name refers to each object.

The edge cases are the ones the existing comments call out, and none of them should change. Those are the first-block path when `previousBits` gives a nonzero offset, the 130-byte case with two full blocks and two tail bytes, the 60-byte case where fewer than eight bytes stay free and a second final transform is needed, and the carry into `count[1]`. Because `reset()` runs at the start, `previousBits` is probably always zero here, but I will leave that branch alone rather than reason about whether it is dead. I need to make sure no local name I keep now hides a field. `digest`, `input`, `remaining`, `offset`, `previousBits`, `index` and `sb` should not match any field name, though I will glance at the class fields to confirm. That matters because an unqualified `count` or `buffer` must resolve to the field.

Nothing outside this method should need to change. The signature and return value stay the same, and callers see the same strings. The helpers `copyBytes`, `fillZeros`, `transform` and `reset` are called with the same arguments as before.

A test should pin the output for a few fixed inputs, so that any change in behavior shows up. I would include the empty string, "abc", an input of exactly 60 bytes to cover the two-final-transform path, one of 64 bytes, and one of 130 bytes. Each should be compared against known expected hex strings that are 32 lowercase characters long. I would also call the method twice on the same instance with different inputs, then repeat the first, to confirm that the reset at the start and at the end keeps the calls independent.